The program volume presenter does not fit the current code base. It imports ProgramVolumeControl from a package that no longer holds it. It types a return value with an unclear class, `f0.b.i`. Its reactive chains use one-letter calls where the standard RxJava operators are expected. With only one hearing aid paired, it sets up split controls without saying which side is present. It also has nothing that stops its subscriptions when it detaches.

The presenter should build against today's package layout and RxJava API, keep its current behaviour, and stop delivering updates once it detaches.

Today the presenter wires several chains from `hearingAidConnectionModel.pairStatus()` and `pairingChanges()` into the view, but each step is a call like `.a`, `.c`, `.d` or `.e`. The comments describe what should happen, so I can recover the intent. Pair-status filters narrow on `hasLeft`/`hasRight`. The `.c` that follows a filter on `pairStatus()` turns the pair status into a combined-state, volume or connection stream. The `.a(scheduler)` calls move work between the computation and ui schedulers. The closing `.c`/`.d`/`.e` subscribes. `getPairStatusForSide` returns `i<PairStatus>`, which is unclear. Since it comes from a filter on `pairStatus()`, I treat it as a Maybe. The ProgramVolumeControl import also points at `program.volume`, while the overlay presenter already imports it from `control.volume`.

I map each call to its named RxJava operator based on its position and arguments, not on a guessed letter pattern. A filter on a Maybe stays a Maybe, so the step after it that reaches into a Flowable has to be `flatMapPublisher`. For `pairingChanges()`, each new pairing should drop the previous combined-state stream, so that one is `switchMap`, and so is the desynchronized lookup. A `doOnNext` sets the view to the combined state before the desync filter runs. The connection-state chain becomes `distinctUntilChanged`, then `debounce` of 100 ms on the computation scheduler, then `observeOn` ui. The Completable calls in `changeVolume`, `setMute` and `syncVolumes` become plain `subscribe()`. The new ProgramVolumeModel already returns Completable and Flowable, so these names line up with it.

In the single-side case, the filter `hasLeft != hasRight` guarantees exactly one side is true. Passing `if (it.hasLeft) Side.LEFT else Side.RIGHT` is therefore correct, and the else branch can only mean RIGHT. The view's `setupControls` has to accept a `side` argument. I still need to check that signature, and that the other callers, which pass only `combine`, keep working. A default value there is probably the least disruptive choice.

For teardown, the overlay presenter's detach already clears `programVolumePresenter.disposables` from outside. I'll give this presenter its own `detach` override that calls `disposables.clear()`. I pick clear over dispose so that a later `start` can add fresh subscriptions to the same container. Note that `changeVolume` still adds one disposable per call and never cancels an earlier one, so each volume step runs its own write. The `else -> throw IllegalSideException` branches still exist for anything other than LEFT or RIGHT. `observeSide` is only called with those two sides.

Other places need matching edits. The overlay presenter's scheduler import and its own operator names need the same treatment. It also forwards `setMute` and `setCombined` to the wrapped presenter. The view interface needs the optional side. I'll grep for other imports of the old `program.volume` package.

Tests should use trampoline or test schedulers.
- Only the right aid paired: `setupControls(combine = false, side = RIGHT)`.
- Both paired with combined false: split setup.
- A pairing change: first follows the combined value, then a desynchronized `true` forces split, and a `false` does not.
- Connection states: repeated identical states collapse, and only the value that settles after 100 ms reaches `onConnectionStateChanged`.
- After `detach`, further emissions reach no view method.
- `changeVolume`, `setMute` and `syncVolumes` each actually subscribe to the model's Completable.